On the refund application screen, a row whose item is a gift (isGift anything other than 0) gets no data at all. The row either shows empty placeholders or, once views are recycled, keeps the name, price and buttons of whatever goods item used it last. Tapping those stale controls may act on the wrong item. Gift rows should show the gift label, image, name, returnable count and application count, with no price, and none of the select, add, subtract or quantity controls should do anything. The refund submit list has the same gap and needs the same fix.

Today convert in ApplicationRefundAdapter only has a branch for getIsGift() == 0, and its own comment says other values write nothing to the row. Because the adapter recycles holders, a gift row inherits every view state and listener the previous goods row left behind. That includes visible price fields, the old name and counts, and click handlers on cb_shopcar_select, btn_dec, btn_add and tv_num. Those handlers were built around a different item. The missing branch is the whole cause.

I'll add an else branch that fully describes a gift row instead of trying to reset state elsewhere. It makes iv_metical_label visible, sizes it with the existing setLayoutParams helper (12, 24) and sets the gift image resource, whose name is unclear. It loads getGoodsImageUrl through GlideUtil.showRectFit and makes tv_metical_info, tv_time, the lot number and the three money views INVISIBLE. It writes the name, "x" plus getCanReturnNum into tv_total_number, and getApplicationNum into tv_num. I use INVISIBLE rather than GONE so the row keeps the same layout as goods rows. The goods branch sets tv_metical_info and tv_time back to VISIBLE. I still need to check that it also restores the money views, lot number and label when a holder moves from a gift back to goods. The checkbox takes item.isSelect(), and all four click listeners are set to null so no stale handler survives. The comment above the branch has to describe gifts instead of saying nothing is written. ApplicationRefundSubmitListAdapter gets the matching else branch, using getRefundNum and hiding ll_has_coupon.

A test should bind a goods row and then a gift row into the same holder. It should assert that the gift name and counts show and the price views are invisible. It should also check that clicking add or subtract leaves getApplicationNum unchanged. Rebinding goods afterwards should bring the price back.